When the YSDK native library cannot be loaded, the game's branch activity crashes during startup instead of logging and carrying on. It should log and continue, so the game can start and run its scripts' calls off-device (for example under Robolectric), and it should extend the game's own player activity.

Today `BranchUnityActivity` wraps `System.loadLibrary("YSDK")` in a try block that catches only `Exception`. When the native library is missing, `loadLibrary` throws `UnsatisfiedLinkError`, which is an `Error`, so it escapes the catch and takes the activity down before `ChannelAdapterTencent` is even constructed. I'll add `UnsatisfiedLinkError` as a multi-catch next to `Exception` rather than widening to `Throwable`. That keeps other errors, such as out-of-memory, loud. The log tag and message stay as they are, and the error's text is what gets appended. One edge case still needs a look: the channel adapter is created even when the library failed to load, so any later YSDK native call will probably throw. That failure would then surface at the call site instead of at startup.

Alongside this, the activity should extend the game's own `UnityPlayerActivity` in `com.tencent.tmgp.zy.ddzjdb` instead of Unity's class. I still need to confirm that this class exists and keeps the lifecycle the branch relies on, and whether the manifest or other code references the old base. A check should launch the manifest's launcher activity under Robolectric with no native library present. It should show that startup completes, that the `System.loadLibrary` message is logged, and that script-style method calls still reach the activity.